The payment presenters, starting with the peccancy payment one, talk to the event bus through unclear short names such as e.a.a.c_2.b().g/n/s/l. They also import PayResultEvent and PageNavigator.ActivityLauncher from their old packages. Nobody can tell from the code what these calls do. We want the presenters to use the real greenrobot EventBus calls and the relocated pay result event and activity launcher. Payment behaviour must not change: register once on a successful start, unregister on any result, and navigate on success.

Today, PayPeccancyPresenter's start callback checks e.a.a.c_2.b().g(this) and, if that is false, calls n(this). In onEventMainThread it calls s(this) before it looks at the status. The surrounding comments make the meaning clear. b() gives the default bus, g is isRegistered, n is register, and s is unregister. In the sibling presenters, l(new BaseEventMsg(2013)) is postSticky. I still need to confirm that l is sticky, and not a plain post, before I map it.

The fix is to swap each opaque call for its named EventBus equivalent. I could import EventBus or fully qualify it. Fully qualified de.greenrobot.event.EventBus is fine in files that already inlined e.a.a.c_2. Elsewhere I import it. The logic stays the same. The guard before register stops a second successful start from registering twice, which would throw or double-deliver. The unregister stays ahead of the SUCCESS check, so failures also detach. PayResultEvent now lives in fnframe.pay, and the launcher is now navigation.ActivityLauncher. These are import changes only, plus dropping the PageNavigator qualifier on startActivity.

Other work moves with this. PreOrderPayPresenter, DailyPrePayPresenter and OrderCostPresenter need the same mapping, and so does PayMoneyPage's launcher import. PayMoneyPage's getPresenter override also becomes createPresenter, so the base page signature has to match. I should grep for any leftover c_2 or app.event.PayResultEvent references. The method must stay public and @Keep so the bus finds it by name. A test should pin down three things. Registration happens exactly once across repeated onSuccess calls. Any posted PayResultEvent unregisters the presenter. SUCCESS launches PeccancyPage and finishes the activity.